In the language-selection screen's onboarding branch, the local names don't say what they hold. The agreement flag is called `ret`. The sync flag is called `isProfileUploaded`, though it reads the "syncNumber" preference. The intent that opens the sync screen is named `getMyInfo`, the same name as the intent that opens the profile edit screen. Anyone tracing the phone-number, agreement and sync sequence misreads which step is which. Names should match their step, and behavior must stay exactly the same.

Right now the branch reads four preferences and picks the first unfinished onboarding step. If there is no phone number, it opens ActEtcMyInfoEdit. If "Agreement" is false, it opens ActAgreement. If "deviceId" is null or empty, or "syncNumber" is false, it opens ActSync. Otherwise it sets RESULT_OK. Every step launches with ActMain.requestUser. The logic is fine; the names are the problem. `ret` looks like a return value, not an agreement flag. `isProfileUploaded` hides the "syncNumber" key it reads. Reusing `getMyInfo` for the ActSync intent makes the third branch look like the first. `getRet` only repeats the `ret` confusion.

I'm going to rename these locals to `agreed`, `synced`, `getAgreement` and `getSync`. I'll leave the preference keys, defaults, conditions and request code exactly as they are. Renaming the stored keys or changing the request code per step would touch persisted data and whatever handles the result, which goes beyond a readability fix. The first branch keeps its `getMyInfo` intent, since that name really does fit the profile screen. The new names are block-local and don't collide. No other code should need changes, and a quick compile will confirm that. For a regression check, I'll walk through each preference combination and confirm each one still opens the same activity with requestUser, and that a fully completed state still returns RESULT_OK.